QuestionBannerAdapter passes the viewModel and onItemClickListener binding variable ids to CommonAdapter as bare integers (17 and 10). If the data-binding ids are ever renumbered, items silently stop binding or stop taking clicks. The adapter should follow the generated ids automatically.

QuestionBannerAdapter now hands CommonAdapter the literals 17 and 10 as the variable ids, plus 0 and the layout-independent arguments. Those numbers only happen to match the current ids for viewModel and onItemClickListener in the generated binding classes. The ids change whenever a variable is added or renamed anywhere in the module. A stale literal would make setVariable fall through to false, and the item would render blank or ignore taps with no error. The fix is to import com.oblalio.jzydt.BR and pass BR.viewModel and BR.onItemClickListener. I leave the third argument as 0 because its meaning isn't clear to me, and keeping it 0 keeps the current behaviour.

The same magic ids appear elsewhere. QuestionPosAdapter passes 17. The binding impls switch on 12, 10 and 17, and the FragmentQuestion and ActivityCourse impls use 9, 11 and 17. Those get the same BR treatment so every id comes from one source. A good check is that a banner item shows its Question and fires the listener on click.